The restaurant menu route is built through a separate helper that concatenates a route, a separator and an id. Tapping a popular restaurant on the home page, or a restaurant in recent search, should open that restaurant's menu using the plain RESTAURANT_MENU route plus "/" plus the id. The favourites list on the home row should also hold ids rather than whole restaurants, so everything stays simple and consistent.

Today HomePagePopularRestaurantRow navigates with ModelHelpers.concatWithInt(restaurant.id, NavigationItem.RESTAURANT_MENU.route, "/"). Judging by the arguments, it produces the route, then the separator, then the id. Other routes are built with plain string concatenation, for example the RESTAURANTLIST route in recentSearchSelect. The cleanest fix is to write NavigationItem.RESTAURANT_MENU.route + "/" + restaurant.id inline and drop the ModelHelpers import. The same change goes into recentSearchItemClick and recentSearchSelect, so no caller is left depending on the helper. I still need to check whether concatWithInt joins the parts in exactly that order, so the route string stays the same.

Separately, listOfFavRestaurants becomes a SnapshotStateList<Int> of restaurant ids. Whoever builds and passes it must change to match, and so must any lookups inside the row. isResFavourite is probably among them. A test should confirm that tapping a restaurant with a given id navigates to the route, then "/", then that id.